The message, update and input dialogs are three separate fragments that each repeat the same setup: the arguments bundle, cancelable and outside-touch handling, the untitled window, and filling in the title, text and the OK and Cancel buttons. Any fix to that shared behaviour has to be made three times, and the copies already differ in small ways. The update and input dialogs should be built on the message dialog, and keep their own layout and their own OK behaviour. Callers should see no change in how they create or use any of the three dialogs.

Today NorsatiaDailog's newInstance fills a Bundle with cancelable, title, content, okText, showCancel, cancelText and outsideCancel. Its onCreateView applies cancelable and outside-touch, removes the window title, inflates dialog_norsatia_layout, fills the views, and wires OK to dismiss and then call onBtnClickListener. UpdateDailog and NorsatiaInputDailog both extend DialogFragment directly and copy nearly all of this. Only their layouts differ, plus their OK handling and one extra argument each. UpdateDailog's OK disables itself, shows the progress bar and calls the listener without closing. NorsatiaInputDailog's OK passes the EditText to a two-argument callback and leaves the dialog open. It also never calls setCanceledOnTouchOutside at all.

I'll make the base class the single owner of that setup and give subclasses two hooks. getLayoutId picks the layout. onOk holds what OK does, and the base version keeps dismiss-then-callback. The bundle building moves into a protected static generic init that takes the dialog instance and returns it typed as the subclass. Each newInstance just calls init and adds its own extra argument, and the callers keep their signatures. outsideCancel stays out of init because the input dialog has no such parameter; it adds hint instead. So the message and update dialogs put outsideCancel themselves after init. I prefer a layout hook over passing a layout id through the arguments, because the layout belongs to the class, not the caller. onBtnClickListener becomes protected so UpdateDailog's onOk can call it. The input dialog keeps its own listener field, because its callback takes the input view.

There are some edge cases. Every subclass layout must keep the ids the base looks up: dialog_title, dialog_content, dialog_ok and dialog_cancel. The subclasses used to store their text under "desc", and now it goes into whatever key init uses for content, which is fine because the base reads it back. The input dialog will now have setCanceledOnTouchOutside called with a missing key, so it reads false. I need to check that this matches what it did before.

Tests should check that the message dialog still closes before calling its listener on OK. They should check that the update dialog stays open, disables OK and shows progress. The input dialog should hand its EditText over and stay open. Cancel should close each dialog and then notify its listener. The hint and outsideCancel arguments should survive alongside the shared ones.